Several test classes call Hamcrest and AssertJ matchers, and sometimes Gson and List, by their fully qualified names inline, even though the same files use static imports for similar matchers. This makes the assertions noisy and inconsistent. The tests should read uniformly with imported names and keep the same behaviour.

In SpoServerJobsTests the status check already statically imports `is` and `startsWith` from Hamcrest, and `assertThat` from AssertJ. The clearance-order assertion, however, spells out `org.hamcrest.Matchers.greaterThanOrEqualTo` in full. The sibling test classes have the same inconsistency. OperationsTests writes `allOf` in full. ImageApiTests, DeviceDataApiTests and DeviceProfileAndChartApiTests write the AssertJ `assertThat` or `assertThatThrownBy` in full, and ImageApiTests also qualifies Gson and `java.util.List`. I'll add a static import for `greaterThanOrEqualTo` next to the other Hamcrest imports here. Then I'll apply the same treatment in the other test files so the cleanup is uniform.

I'm importing the names rather than using a wildcard `Matchers.*`, because the files already list each matcher explicitly. The only risk is a name clash, for example with an AssertJ and a Hamcrest `assertThat` in one class, so I should check that each new import is unambiguous. Behaviour is unchanged: the `(int) clearanceOrder` cast stays, and the existing tests should still pass as they did.